Null-tolerant equality checks are spread across several helpers with different names: ObjectUtils.equal, equals, isEqual, equalsSafe, an opaque ObjectUtils.l, and StringUtils.equal/areEqual, even for non-string values. Route every such check, starting with TextSubstitutionState.equals, through one clearly named helper so readers know what each comparison does.

TextSubstitutionState.equals compares originalText, substitutedText and layoutCache with ObjectUtils.equal, and separately compares the isShowingSubstitution flag with ==. Other classes do the same job under different names. Some use ObjectUtils.equals or isEqual, some use equalsSafe, and some use a one-letter ObjectUtils.l whose meaning is unclear. A few reach into StringUtils for values that are not strings, such as LazyListScope content and Composables.EMPTY. Readers have to guess whether these helpers behave differently, for example on null. I am standardising on ObjectUtils.areEqual. That name reads as a two-argument null-aware comparison, which is what each of these call sites wants.

In this file only the helper name changes. The condition structure stays as it is, and so do the == check on the flag and the early returns. Every other caller of the old names needs migrating too. Before I remove any old overloads, I still need to confirm that areEqual treats null on either side the same way the old helpers did. Tests should pin down equals for null fields on one side, for both null, and for equal non-null values.